The day count on the leave registration form is wrong when a leave runs across New Year. Picking 31 December as the start and 2 January of the next year as the end should show "3天" and send 3 days with the application. Instead the count comes out negative or otherwise nonsensical, because the form only looks at each date's position within its own year. Leave that spans the holidays is common, so both the displayed count and the submitted value need to be right for any start and end date, not just dates in the same year.

Today the method that fills daysView builds two Calendars from startTime and endTime. It reads Calendar.DAY_OF_YEAR from each and returns eDays - sDays + 1. Within one year that works. Across a year boundary it fails: 31 December is around day 365 and 2 January is day 2, so the result is a large negative number. That number is both shown with "天" and returned to the caller, so the application would probably carry a bad days value too.

I want a day index that keeps increasing across years. One option is to step a Calendar forward day by day, but that is clumsy. The other is comparing raw milliseconds, which breaks when the time of day differs or a DST shift happens. Instead I take timeInMillis plus the calendar's ZONE_OFFSET and DST_OFFSET, which gives local wall-clock milliseconds. Integer-dividing by 86,400,000 gives the local day number since 1970. The difference plus one is the inclusive count. Because the offsets are added, a date at local midnight, or later in the day, lands on its own local day even in zones east or west of UTC. The arithmetic is in Long, so I convert to Int at the end, since the method returns an Int. I also update the comment to describe the new meaning, with a cross-year example. A few imports (DatePickerDialog, MultiImageSelector, onClick, selector) look unused, and I'll drop them while I'm in the file.

The leave test should pin down the boundary. It should pick 2030-12-31 and 2031-01-02 through the date dialogs and assert "3天" on screen. It should also check that apply.json carries those dates and days = 3. That means the pickDate helper needs month and year parameters instead of a fixed 2030 March.